The song list fragment's public API is being renamed, and ChooseSongActivity still calls the old names: its songAdapter field, and the adapter's addSongs and getSongCount methods. Search results and load-more pages should keep filling the list as before once the renamed API is in place.

Today ChooseSongActivity handles a SongSearchResult by looking at Start. When Start is not 1, it appends the songs at the adapter's current song count through songAdapter.addSongs. When Start is 1, it shows the empty state for an empty list, or fills the list from position 1. The fragment and its adapter are being reworked: the field becomes adapter, and the method becomes updateSongs. The same kind of rename appears elsewhere, for example setSongs becoming updateSongs and onFirstPageLoaded becoming focusFirstItem in AllSingActivity. So this call site has to follow along, or it won't compile. No getSongCount replacement appears, so I read the offset directly from adapter.songs.size(). That probably means songs is a visible field, which I should confirm.

I'm keeping every argument in the same order, including topSongs, the true flag, and the start offset of 1 for the first page. The null checks and the empty-state branch stay exactly as they are. A test should check two things: a Start=1 result fills the list from position 1, and a later page appends at the current size. The other callers of the old names still need a look.